The Retrofit instance behind the maps endpoint service is named retrofitForOtherUrl1. The name says nothing about what it serves, so readers have to trace it back to MAP_URL_1. The field should get a descriptive name that says it is the map client, and every caller should keep working.

In NetworkClient, retrofitForOtherUrl1 is built from Constants.MAP_URL_1. Constants uses it to create API_SERVICE_MAPS, and the MyDevicesTest idling check busy() reads its dispatcher next to NetworkClient.retrofit. The Google map client beside it is already called retrofitForGoogleMapUrl. So "OtherUrl1" is the odd one out, and the name hides what the client is for. I'll rename it retrofitForMapUrl to match its sibling and API_SERVICE_MAPS. I'll keep the base URL constant MAP_URL_1 unchanged so that the endpoint itself stays the same.

Because this is a public static field, the rename is a compile-time break for every reference. I need to update Constants and the busy() loop in MyDevicesTest, and grep the project for any other uses of retrofitForOtherUrl1. Behaviour should not change. The existing test suite compiling and passing is enough to confirm that, since busy() still checks the same two clients' dispatchers.